When no Bluetooth printer is available, the print job is reported as failed ("No data passed") even though the saved network printers printed the receipt, so the order stays marked as not printed. Also, if one saved printer throws while printing, none of the remaining saved printers get the receipt. Without Bluetooth, a job that reaches the saved printers should count as a success, and one faulty printer should not stop the others.

Right now `error` is only set when `AppPreferences.isBluetoothPrinterAvailable` is true and `orderData` is non-null. In every other case it stays null, and the worker fails with "No data passed". The comment says this openly: the job fails even if the saved printers printed. I will add a branch for when Bluetooth is not taken. If `printerData` is non-null, which probably means the saved-printer pass produced data, `error` becomes the empty string, and that is the value treated as success. When the Bluetooth branch is taken, the flow stays as it is. When no data came in, it still fails. I will update the comment to match.

In the saved-printer method, the `for` loop over `getAllList()` sits inside a single try. An exception from `PrinterSearcherFactory.createPrinter` or `searcher.print` for one printer jumps to the outer catch and skips every printer after it. I will wrap each iteration in its own try/catch that reports the failure to Sentry and moves on. This is better than widening the outer handler. The Epson driver probably also has to end its transaction and disconnect once a job finishes, so a second job can connect.

The test should run with no bonded Bluetooth printer and one saved Epson network printer. It should check that the worker returns success, that the order no longer counts as not printed, and that exactly one job reaches the printer. The saved printer should be removed again afterwards.